The wallpaper upload path in WallpaperRepository hands its background work to a runnable class with an unreadable generated-looking name, and that runnable calls a repository method that is named the same way. A stack trace from a failed upload, or a code search for where the upload actually happens, points at names nobody can make sense of. The wanted outcome is readable, descriptive names for the upload work, with the upload behaving exactly as it does now.

Right now uploadWallpaper creates a MutableLiveData, submits a `_$$Lambda$WallpaperRepository$Q1KFhmmH7Y1ya58tEp_rYgzwGzU` instance to appExecutors.networkIO() with the repository, all fourteen string arguments and the live data, then returns the live data. That runnable calls `_lambda$uploadWallpaper$29$WallpaperRepository`, which builds the key and value arrays and the multipart field map. Why the names look like this is unclear, but they are hard to search for and make crash traces hard to read. The fix is naming only. I rename the method to doUploadWallpaper, keep its package-private visibility so a runnable in the same package can still call it, and replace the odd runnable with an UploadWallpaperTask that stores the same fields and forwards them in the same order.

I could turn this into an inline lambda capturing the parameters, which the executor call seems to invite. I prefer a named class because the existing runnable is a separate type, it keeps a clear frame in stack traces, and the method body stays untouched. The main risk is argument order, since fourteen strings in a row make swapping two of them easy and the compiler will not catch it. The task must pass userId through filePath in the same sequence doUploadWallpaper expects. I also need to look for any other callers of the old method or class name and probably delete the old runnable class. A test should call uploadWallpaper with a direct executor and a distinct value for each argument, then check that each value reaches its matching multipart key.